The pay-page return is covered twice. One room test checks that the purchase is read again and the prompt disappears. Another paywall test checks that the player plays. I want a single test that pins the whole return, so the suite stops carrying overlapping cases that can drift apart.

Today payPageResultReloadsThePurchase logs in, opens a paid section, and answers the buyed/listValid call with a valid purchase. It then calls onActivityResult(201, 0, null) and waits until the room is valid and the paywall is gone. payPageResultReplaysThePlayer in the paywall test drives the same return and waits for the paywall to go and the player to start. The only thing the first test adds is the room.isValid() condition.

Rather than keep both, I fold that condition into the paywall test's wait. Its comment now says the room reads the purchase again, and the room test can go. The merged test has to wait for all three conditions at once: the room valid, no paywall, and isPlayStart true. This ensures a return that hides the prompt without a reload, or reloads without replaying, still fails. The same cleanup applies to other duplicated cases across the suite. The LiveChatTest and LiveEventsTest changes probably need a look too.